On the home screen's hot goods list, paging misbehaves. Pages are not each loaded exactly once. After one category runs out of goods, picking another category never loads more again. Each page should load once, and every newly selected category should be able to page.

When the hot goods response arrives, the handler replaces the list on page 1 and appends otherwise. If records came back, it bumps model.page itself and then finishes the load-more. An empty page counts as the end, and load-more gets switched off. The page counter should probably be advanced only where the next request is made, in the load-more listener. Bumping it in the response handler as well risks skipping or repeating pages. I will take the increment out of the handler and note that the listener owns it. I still need to check that the listener really does advance page.

The second fault is that load-more stays disabled after a category ends. Choosing a new category resets to page 1, but nothing turns load-more back on. Page 1 is the one point where a fresh list starts, so I will re-enable load-more in that branch with setEnableLoadMore(true). That is better than touching every place a category gets selected. Tests should check that loading until the empty page gives distinct goods. They should also check that after tapping a different category, autoLoadMore succeeds again.